The photo-capture screen works, but its code is hard to read and easy to break. The crop routine calls its horizontal and vertical offsets "width" and "height". The picture-size picker has a misspelled setter-style name. The rotation animation passes a repeat-mode constant where it means a pivot type. Size limits and SDK levels are bare literals, and one is even parsed from a string. There are also shadowed names and dead locals. I want this cleaned up so the next person can follow the capture and crop logic safely. Capture, crop and compression results must stay exactly as they are today.

Today the capture screen sets up a spinning progress image with a RotateAnimation. It passes Animation.RESTART as the pivot type for both axes and -1 as the repeat count. After capture it calls cropImage2. That method shrinks the JPEG bytes with BitmapUtils.compressQuantity(data, 1024). It then works out where the mask view sits and cuts a sub-bitmap. The caller saves the original and then runs compressBitmapAndSave with Integer.parseInt("120"). Picture size is chosen by setPicutreSize and preview size by getOptimalPreviewSize. Both copy the ASPECT_TOLERANCE field into a local of the same name, and both declare w1 and h1 in their fallback loop without ever using them.

Nothing here is visibly broken, but several spots mislead. RESTART happens to share its integer value with RELATIVE_TO_SELF, so the spinner pivots on its centre only by luck of the constants. I will name RELATIVE_TO_SELF and Animation.INFINITE so the intent is explicit. Behaviour is unchanged because the values are equal. In the crop routine, cropW is really an x offset and cropH is a y offset measured below the status bar. Having those next to a real cropWidth invites mistakes, so they become cropX and cropY. The alias bitmapHeight just repeats bitmapH and can go. The auto-focus callback names its parameter Camera, which shadows the class, so it becomes camera.

Rather than leave 1024 and "120" inline, I will use named constants from XYOcrConstant for the origin size limit and the compressed image limit. The parse of a string literal was pointless. I need to confirm that those constants exist there and hold exactly 1024 and 120, and that compressBitmapAndSave takes the type they are declared as. Otherwise this turns into a behaviour change. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same number.

The renames are private: setPicutreSize becomes getOptimalPictureSize, matching the preview helper, and cropImage2 becomes cropImage. Their callers are getPic, the save path and the parameters setup, all in this class. I will still search the project to be sure nothing reaches them by reflection or a stale reference. The local ASPECT_TOLERANCE copies can be dropped, since the field itself is what they read. The unused loop locals go too. Related cleanups are happening in BitmapUtils, FileUtils and the bank-card screen, where, for example, isBackCardModelIllegal becomes isBankCardModelIllegal. Any callers of renamed public methods elsewhere need updating in the same pass.

Edge cases are about keeping the arithmetic identical. cutf is still computed from cropY over screenHeight with the same BigDecimal rounding. The translucent-status-bar branch still subtracts the status bar height. The taller-bitmap branch still falls back to 90dp scaled when cropY is not above cutf. The choice between cutImageH and recentImageHeight still depends on ratioh + recentImageHeight exceeding bitmapH or cropX + cropWidth exceeding bitmapW. I will not reorder or simplify any of these expressions, only rename. The null return from cropImage still clears both paths.

A test should pin the crop rectangle for a fixed bitmap size, screen size and mask location. It should check the x, y, width and height passed to createBitmap, and they must match before and after. It should assert that compression is called with 1024 and 120. It can check that the animation's pivot resolves to the view centre and repeats indefinitely. Running the capture flow on a device with and without a translucent status bar would confirm the saved images match.